The info rail type 14 snippet can't be made tappable. The server sends "click_action" and "secondary_click_actions" for it, but the data class drops both, so taps do nothing. Other snippets already read these keys. This one should accept them in the same way so the rail can carry actions.

Right now InfoRailType14Data parses its fields, with bottom_container being the last. It has no field for a tap action, so Gson throws away any click_action or secondary_click_actions in the payload. Other snippet data classes in this batch, such as ImageTextSnippetDataType13 and ImageTextCheckBox3Data, already have or are getting a clickAction of type ActionItemData and a secondaryClickActions list. On type 13, the cart treats the first secondary action as the action to run on failure. To keep the parsing shape the same, I'm adding both as nullable constructor properties that default to null, and importing ActionItemData. Old payloads and any existing callers keep working.

I'm keeping them as plain fields rather than introducing a shared interface, to match how the sibling classes declare them. The view or click handler for type 14 probably still needs a look, so a tap actually sends these actions. A test should deserialize JSON with both keys and check that both fields are filled. It should also check that a payload without them leaves both null.